When the app-lock usage dialog is handled on Android 8.0 (Oreo) and newer, the overlay it tries to add over the screen fails, because the system rejects the window type requested. The overlay should appear on newer Android versions and keep working on older ones.

In DefaultAppLockUsageClickListener's click handling, I build WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. I then add the layout through the activity's WindowManager. From API 26 onward, apps holding the overlay permission are expected to use TYPE_APPLICATION_OVERLAY, and the older system overlay types are refused. So on those devices addView fails. The nearby comment says such a failure is only logged and the dialog is still dismissed, so the overlay just never shows.

I'll choose the window type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and TYPE_SYSTEM_OVERLAY below that. Older devices keep exactly their current behaviour, and the flags and pixel format stay unchanged. This needs an android.os.Build import. The compile SDK probably has to be 26 or higher for the new constant to resolve, which I should confirm in the build setup. A test should check that the overlay is actually added on an API 26+ device or emulator and on a pre-26 one.